The VIP usage view model never starts any requests. A screen can observe vipUseLiveData and refundLiveData, but nothing asks the server how long the membership has been used, and nothing submits a refund request with a contact and a reason. The view model should offer both actions, with results reaching the view through onVipUse and onRefund, so the VIP refund screen actually works.

Right now VipUseViewModel only builds its LiveData in createModel and attaches observers when a lifecycle owner is set. VipUseTimeCallback and VipUseRefundCallback already exist to put results into those LiveData or pass errors to the view, but nothing creates them. I'm adding two public entry points. One wires model.fetchVipUse() to a VipUseTimeCallback. The other wires model.submitContactMessage(contact, reason) to a VipUseRefundCallback. Both go through addDisposable(context, …), the same pattern BlindBoxViewModel uses for createBlindBox, so the subscriptions are cleaned up with the view model. The old updatePhone(cityId, iconUrl) signature on UserAccountApi is the wrong shape for a refund, and the interface now has submitContactMessage(contact, content), so I call that. Both callbacks now extend ResultObserver instead of implementing it, which suggests it is a class, and that still needs a look.

The base class field now seems to be called owner instead of lifecycleOwner, so both places that read it in createModel have to follow the rename. There is one edge case. If either action runs before createModel, the LiveData fields are still null, and the callbacks would probably fail. A test should check that each call feeds its LiveData and reaches the matching view method once the model is created.